RemoteConfigHolder imports the remote config class and the null-check helper from short, unclear packages (ia, kg) and calls a cryptic Intrinsics.f. These should point to the real Firebase Remote Config and Kotlin runtime classes, so the holder compiles and matches the code that injects it.

RemoteConfigHolder currently takes a FirebaseRemoteConfig imported from ia, checks it with Intrinsics.f from kg, and stores it in the public final remoteConfig field. Other classes are moving to the same real names. AppComponent now types its provider against com.google.firebase.remoteconfig.FirebaseRemoteConfig. The radar view models import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. If this holder keeps the odd imports, its constructor parameter type no longer matches what the graph supplies, and the build breaks.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same "firebaseRemoteConfig" name. The behaviour does not change: a null argument is still rejected in the constructor before the field is set. I will not add a wrapper or a different null check, because the sibling view models already use this exact call. The things to verify are that the project compiles and that passing null still throws a null-pointer error naming the parameter "firebaseRemoteConfig". I also still need to look at callers such as RainRadarViewModel. It reads remoteConfig.config, while this class exposes remoteConfig, so that field name probably needs checking.